The goods screen's category code holds its level-1 and level-2 category lists in two public static fields called mList01 and mList02. Their names say nothing about what they contain, so anyone reading the tab-building and tab-selection code has to trace which list feeds the tabs and which feeds the left-hand category list. I want these fields to have names that state their roles: first-level categories and second-level categories. Nothing about how categories are built, shown or filtered should change. This is part of a wider cleanup of unclear field names across the app.

In GoodsFragment, initTab clears both static lists. It then puts a "全部" placeholder at index 0 of the beans it receives and copies every level-1 bean into mList01. If that list is not empty, its first entry becomes selectData, is renamed "全部", and is placed at the head of mList02. The tabs are built from mList01. After that, every level-2 bean is appended to mList02, searchTermConditions runs, and mList02 is passed to mLeftCategoriesAdapter. The tab listener looks up mList01 by tab position and rebuilds mList02 from that bean. When the bean's category id is empty, all level-2 entries are listed. Otherwise only entries whose parentCategoryId matches the id are listed.

The logic works. The problem is readability. "01" and "02" only make sense once you notice that one list is filled from getLevel() == 1 and the other from getLevel() == 2. Inside onTabSelected, where one list is indexed and the other is cleared and refilled within a few lines, it is easy to mix them up. I'm renaming mList01 to mFirstCategories and mList02 to mSecondCategories. The names match the level checks, and they also match the comment that calls the renamed tab bean the "whole category" row heading the second list.

I considered a bigger change while I'm here. The fields are public static, and the doc comment above them already says they are shared by every instance and rebuilt by initTab. Making them private instance fields would be a cleaner fix for that. But they are public, so other classes probably read them; the category dialog may be one, and I still need to check. Changing their visibility or lifetime would change behaviour, and this task is a naming pass. So I keep the declarations as they are and change only the identifiers. I also leave every statement in initTab and onTabSelected exactly as it is.

Because the fields are public, renaming them inside this file is not enough. I have to search the project for mList01 and mList02 and update any outside reads so the build still compiles. The same sweep renames other unclear fields in the cart adapter, layout helper, HomeFragment and PagesActivity. None of those touch the goods categories, but they go in together. Inside this file I also need to update the comments that mention the old names: the ones explaining that the tab position indexes the first list and that the renamed bean heads the second list. Otherwise the comments would point at names that no longer exist.

Edge cases to keep: when beans contains no level-1 entries at all, nothing is added to the second list in the size-checked branch. That cannot really happen now, because the placeholder always has level 1, but the check stays. The tab listener still reads the first list by tab.getPosition(), and that only works because the tabs are built in the same order as the list. The placeholder's empty category id still leads to the "show every level-2 entry" branch.

A test should confirm that behaviour is unchanged. After initTab runs with a mix of level-1 and level-2 beans, the first list should start with the "全部" placeholder followed by the level-1 beans. The second list should hold the placeholder followed by every level-2 bean. Selecting a real tab should leave the second list holding that tab's bean plus only its children. Selecting the placeholder tab should list all level-2 entries again. A clean compile with no remaining references to the old names covers the rest.